On the pitcher's memorial page, when a pitcher has more than one perfect game or more than one no-hitter, the game entries run together on one line. Each game should appear on its own line, as milestone entries already do, so the record reads cleanly.

Right now the perfect-game and no-hitter sections build their HTML the same way. They write the title and a break. If `list_perfect` or `list_nohitter` is empty, they write the "none" text. Otherwise they append every entry back to back. Then one break follows the whole section. With a single entry, or with none, that looks correct. With two games, nothing separates them, so the second date is glued to the first. Other sections, such as the 50-hit milestone in the expected output, end each entry with its own `<br>`.

I'll move the break inside each branch: one after the "none" text, and one after every entry in the loop. The trailing break after each section goes away. This leaves the empty and single-entry output byte-for-byte the same and only fixes the multi-entry case. I prefer this to joining entries with a separator, because it matches how the rest of the page is built. The memorial test should cover a pitcher with two no-hitters and check that each date is followed by `<br>`, with the next heading right after the last one.